View ids across the app are referenced through `R.ViewIds`, but Android's resource system generates them as `R.id`. That mismatch breaks view lookups in binding classes, ButterKnife annotations and manual `findViewById` calls. Every view id reference should use the standard `R.id` class.

Right now `CommentsPopupBinding` fills in `id` inside its `missingId` block from `R.ViewIds.comments`, `R.ViewIds.iv_cross_comments_popup`, `R.ViewIds.layoutDismiss`, `R.ViewIds.submit` and `R.ViewIds.title`. The resource compiler generates view ids under `R.id`, and `R.ViewIds` is probably not generated at all, so these references likely won't resolve. The same pattern shows up in `DealStageChangePopupBinding`, `DialogCallInitiationBinding`, `JobDetailNote` and `GoalVsAchivedAdd`. I could add some `ViewIds` alias class, but that only hides a nonstandard name. Pointing every reference back at `R.id` is simpler and matches what the tooling expects.

This is a pure rename. The lookup order, the `break missingId` null checks and the view types stay as they are. I still need to search the whole project for any leftover `R.ViewIds`, including ButterKnife `@BindView` arguments, because a single miss keeps the build broken. A test should inflate `comments_popup` through the binding's bind method and check that every field is non-null, with no missing-view error.